There is no test showing that a template already on disk, when opened again, keeps the text colour its data file gives. A template whose title is red should still come back with a red title, not a default colour, when read from the local copy instead of downloaded. A regression test should guard this so that later changes to the cache-read path cannot quietly drop or reset colours.

When `AETempDownloadTask` is started for a template id whose folder already exists under the AE template directory, it should read the encrypted `data.json` from there and hand the parsed `AEConfigData` and `AEJsonData` to `onParseAETemp`. The colour of a text layer comes from the `fc` array in that JSON and ends up as a hex string on the element. Nothing checks that this holds on the cache path. The existing fixture `AE_JSON` probably uses `"fc":[1,1,1]`, which is white. White could just as well be a default, so a test built on the fixture as it is would prove nothing.

I plan to write the template folder myself under `App.getConfig().config().getAETemplateDir()` plus the id 31, using the file's `write` helper, probably, and `TxtEncryptUtil.encrypt`. I swap the fixture's `fc` for `[1,0,0]`. I then start a task with null URL arguments, so the data can come only from the local copy. The listener stores the config in an array, since the anonymous class needs a final holder. `TestLooper.waitFor` covers the asynchronous callback. The test asserts that the last element is the one with ae key `title`, and that its text colour is `0xff0000`. That pins both the conversion from 0–1 floats to hex and the fact that cached data is not replaced by defaults. `App` needs importing, and no production code changes.